The onboarding slide fragment is hard to read and maintain. It has misspelled names ("currentSlieNo", "buldle") and a nested helper class whose name says nothing about what it does. It has null checks on views that were just constructed and cannot be null, a needless cast after inflating the binding, a chain of throwaway locals in onViewCreated, and unused imports. I want it cleaned up so that the slides, the dots and the button labels behave exactly as they do now. The nearby intro screen and slide model code should get the same tidy-up.

Right now the fragment inflates its layout through DataBindingUtil.inflate, stores the result in a ViewDataBinding local, and casts it to OnboardingBaseBinding before keeping it in dataBinding. onViewCreated copies this.slide into five separate locals (imageSlide, modelSlide, titleSlide, idSlide, plus subtitleSlide) just to read one getter from each. It sets the image drawable, the view model, the title and the subtitle text, then calls updateDots with the slide id parsed as an int minus one. updateDots builds three TextViews and checks each one against null before every setter, even though each was created on the line before. The nested class that creates fragments is called Companion, and inside newInstance the bundle variable is spelled "buldle".

Nothing here is broken as such. The problem is noise. The null checks can never fail, because a constructor never returns null, so all they do is make it look as if a dot might be missing. The cast is redundant because DataBindingUtil.inflate is generic and infers the binding type from the assignment target. The same holds for setContentView in the intro activity, which casts for the same reason. The Resources.Theme cast on a literal null is also unneeded, since ResourcesCompat.getDrawable has a single three-argument form.

I'll simplify in place rather than reshape anything. I'll assign the inflate result straight to dataBinding and return its root. onViewCreated becomes four direct statements on this.slide plus the updateDots call. In updateDots I'll drop every null guard and set the active colour directly on dots[currentSlideNo]. I'll rename the parameter to currentSlideNo and fix the Javadoc to match. Companion becomes Factory, with FACTORY keeping its name so call sites that go through the field are unaffected. I'll still need to check the project for anything that names the class type itself. I'll also remove the now unused imports: Resources, ImageView and ViewDataBinding. I considered going further, for example letting updateDots build any number of dots, but that would change behaviour. The task is readability only.

The edge cases must stay exactly as they are. updateDots still assumes exactly three dots and an index from 0 to 2. An id outside "1" to "3" still indexes out of bounds, and a non-numeric id still throws NumberFormatException from Integer.parseInt. If slide is null when onViewCreated runs, it still throws a NullPointerException, on the first getter as before. The colours still come from the array_dot_active and array_dot_inactive resources, indexed by the current slide. The bundle key "slide" must stay identical, because onCreate reads it back under that name.

The intro activity gets the same treatment. The static getBinding accessor exists only so the anonymous listeners can reach binding. Those listeners can use the enclosing field directly, so the accessor goes away, as do the TextView/ViewDataBinding imports. addSampleSlides reads as though the slides were placeholders, so I'll rename it addSlides and update its one call site, which still runs before setupViewPager. I'll fix the onClick parameter name there as well. In the slide model I'll rename writeToParcel's second parameter to flags to match the Parcelable contract, leaving the write order untouched.

Since the behaviour is meant to be identical, tests should pin that down. A test should check that the factory's newInstance stores the slide under "slide" and that the fragment reads it back. For slide ids "1", "2" and "3", exactly three dots should be added to layoutDots, only the dot at the matching index should carry the active colour, and the others the inactive one. On the intro screen, a test should check that selecting page 0 versus any other page sets the two button labels as before.